The close "X" button on the ad popup dialog is rendered far too large, unlike the small close button it is meant to be. Its label should appear at the intended size of 5 sp on every screen density, so the button stays small and does not dominate the popup.

The close button's size comes from `ViewUtils.pixelsFromSps(context, 5)`, which already converts 5 sp into pixels. That pixel value is then passed to the one-argument `setTextSize`, and Android reads that argument as sp. So the density scaling is applied twice, and the text grows with screen density instead of staying at 5 sp. I could drop the conversion and pass 5 directly. I prefer to keep the helper and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which states the unit outright and fits how this code already converts sizes through `ViewUtils`. This needs only the `android.util.TypedValue` import.

The related sizing fix in `AdBannerView`, which now applies its size in `onMeasure` rather than calling `setMeasuredDimension` from outside a measure pass, belongs to a separate file and needs nothing here. A test should check that the button's `getTextSize()` equals the pixel value for 5 sp at a density other than 1. At density 1 the old code and the new code give the same result, so that case would not catch the bug.